The blood pressure tests reset too much state between runs. As a result, the band's frames seem to be recorded twice. The saved waveform files come out larger than one 60-second measurement should produce, so the test only checks that they are "big enough". I want each frame stored exactly once and the file size checked exactly, so that duplicate listeners can't go unnoticed.

Right now connectBand calls resetSingletons(BoundDevice.class) before signing in. I infer from the new comment that this reset path also causes the BLE manager to be built again. A second manager registers as a second listener, so every frame from the band reaches the recorder twice. The old asserts in BloodMeasureTest (file length above 20000) hid this, because they only set a lower bound.

My fix is to keep BleManager and its service exactly as the application created them. Instead of the broad reset, I'll use TestSandbox.dropInstances to discard only UserManager and BoundDevice, so the sign-in starts fresh without touching the BLE side. Whether dropInstances really leaves the manager alone still needs checking in TestSandbox.

The test should then pin the size: 60 s at 100 samples/s, two bytes each, gives 12 when the file length is divided by 1000. Both the date-label and time-label files should be asserted that way.